When a search runs to or past the end of the shown timeline, such as a week-long search viewed on its last day, the timeline leaves the final quarter hour of that day unmarked. The whole day up to midnight should appear as searched, so that users are not misled about the last slot.

In markOccupancy, the exclusive upper bound is the smaller of timeline.length - 1 and the quarter-hour offset of end from timelineOrigin. The loop runs while i < maxTime, so index length - 1 can never be set. An occupancy that reaches or passes the end of the timeline always stops one slot short. The cap does need to exist so the loop stays inside the array. Because the comparison is already strict, capping at timeline.length is enough and still in bounds. I'll also reword the comment, which currently describes the off-by-one as intended.

The start clamp to 0 stays as it is. An end before the start still leaves the loop doing nothing. A test should pin down the day that ends the timeline. A week-long search starting at a full hour, paged to its last shown day, should paint all 96 quarter slots in the available-timeframe colour. For that, the occupancy-slot helper in the tests probably needs to accept any colour, not only the occupancy one.